The SDK logs through two helper classes in com.talvirio.sdk.common.support: LogUtils and a second one, LogUtils2, that is used for the chunked error and debug output. The native cache pool, the WebView controller, the placement manager, the abstract adapter and other classes all call LogUtils2. We want every one of these call sites to go through the single LogUtils helper. Log tags and message text must stay exactly as they are, and no behaviour should change. That way there is one logging entry point to maintain and configure, not two near-duplicates.

The native cache pool logs its flow at every step. That covers updatePoolData, the pull path, saveCacheModel with its trim, destroyAd for each source type except MoPub, getNeedCacheSize, the wait-listener add and remove, getCachedSize, and the availability check that releases invalid ads and re-prepares loads. Every one of these calls goes through LogUtils2.logChunkedError with a tag such as "NativeCachePool" or "TelnoNoNativeCacheDemo". The WebView controller does the same, and it also uses logChunkedDebug. AdPlacementManager and AbstractAdapter follow the same pattern. So the second helper is spread across much of the ads code, even though a class named LogUtils already sits in the same package.

The need here is consolidation, not a bug fix. Two helpers with overlapping purposes make it unclear which one a new call site should use. They also mean that any change to log gating or chunking has to be made twice. The fix is to route these calls through LogUtils. Before I touch any call sites, I need to confirm that LogUtils exposes logChunkedError and logChunkedDebug as static methods taking (String, String). If it does not, the calls will not compile. I also want the chunking behaviour to match. Some of these messages can be long, especially the ones that concatenate the whole cacheModels map or a WebView download URL with its user agent. If LogUtils split or truncated differently, the output would change without anyone noticing.

I considered one alternative: keep LogUtils2 and turn it into a thin delegate that forwards to LogUtils. That would leave every call site alone, but the duplicate name would survive, and the goal is a single entry point. A straight rename of the import and the qualifier at each call is mechanical and easy to review. It also leaves the tags and the message strings byte-for-byte identical. That includes the oddly named "TelnoNoNativeCacheDemo" tag and the "removeWaitNativeListener111" text, which I am deliberately not cleaning up here so that existing log filters keep working.

Each call site only evaluates its argument strings, and those arguments stay as they are. The control flow in NativeCachePool is therefore untouched. The null check in destroyAd still runs after the "destroy ad start" log. The per-element log in getCachedSize still fires on every loop iteration, null entries included. The releaseAd and set-to-null handling in the availability check stays the same. I should not reorder anything while editing.

Beyond this file, the same replacement applies to WebViewController, AdPlacementManager, AbstractAdapter and every other class that imports LogUtils2. Once nothing references LogUtils2, I can probably delete the class, but a project-wide search has to confirm that first. That search should include any reflection, ProGuard keep rules, or sample apps that might name it. A stale import anywhere will break the build, so a full compile of all modules is the real check.

For tests, I would pin down that logChunkedError and logChunkedDebug on LogUtils produce the same chunked output as the old helper for a message longer than one chunk. I would also check that a run through updatePoolData with isWait true still invokes the registered OnWaitListener. Beyond that, a compile-level check that no LogUtils2 symbol remains is the most useful guard against drift.